The binding classes set view text through our own TextBindingAdapters.setText helpers, and these live in several packages (app.binding, bindingadapters, adapters, app.adapters, app.bindingadapters). We want every binding, this link card one included, to set text through the standard androidx data binding TextView adapter. That gives one consistent path and stops depending on scattered in-house copies.

In the link card binding, the block guarded by dirtyFlags & 0x3L sets the heading, subtitle, link and title TextViews through app.binding.TextBindingAdapters.setText. It also sets the heading's visibility and passes the icon URL to ImageLoaderKt.loadImage. The other bindings do the same thing, each through a TextBindingAdapters from one of those packages. I switch each of those text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and pass the same view and value. I use the fully qualified name because this file already calls everything that way. The visibility call and loadImage stay exactly as they are, so a null heading still hides the view and a null icon URL still reaches loadImage.

I haven't checked what the in-house helpers do with null or unchanged text, so I need to look before I rely on the swap being a pure rename. The androidx adapter probably skips redundant updates and treats null as empty. A test should bind a heading, subtitle, link and title, including null and repeated values, and check that each TextView ends up with the expected text. Once every call site is moved, the old TextBindingAdapters classes may have no callers left, and that needs checking.